The serializer for ServiceAccount talks to the decoder and encoder through types and methods with unclear one-letter names such as a_2, q_2, s, q, j, t, h, v, x and w. Nobody can tell from reading it which field is read or written as what, or when a default value gets written. The same holds in the sibling data classes' serializers. Please have this serializer use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API so it reads like ordinary serializer code, keeps its current wire format, and can be checked against the library's documented behaviour.

Right now deserialize opens the structure with decoder.a(descriptor) and gets back an a_2. It loops on s(descriptor) until that returns -1. Index 0 is read with q as the account id, index 1 with j as credits, and indexes 2, 3 and 4 with t, passing Z_2.a or AccountIdentity.$serializer.INSTANCE plus the value read so far. Any other index throws a5.c_2, and h(descriptor) closes the structure. Each read ORs 1 << index into seen, and that bitmask goes to the ServiceAccount constructor with the five values. serialize opens a q_2 through encoder.a(descriptor) and writes each field when x(descriptor) is true or the value differs from "", 0 or null. It closes with w(descriptor).

What these calls do can only be worked out from where they sit. The types behind them are the real problem. Typing the locals as CompositeDecoder and CompositeEncoder and calling beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the read side makes each step say what it does. On the write side the matching calls are encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. This follows the library's documented contract, so the loop ending on -1, the order-independent indexes and the seen bitmask all line up with what the library expects from a generated serializer. I keep Z_2.a, AccountIdentity.$serializer.INSTANCE, a5.c_2 and k_2.a as they are. Renaming those is a separate job, and swapping serializer objects would risk changing the format.

The one spot that is more than a rename is the default check. The old x took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each field passes its own index, 0 through 4, matching the index used in the encode call right after it. That follows the real library signature and lets a format decide per element. The default constants stay "", 0 and null, and they have to keep matching the constructor defaults. Otherwise an omitted field would read back as a different value. The comment above that block still names x(descriptor), so it probably wants rewording to the new name.

Edge cases stay as they are. Nullable fields still go through the nullable-element call with the previous value as the last argument, so a repeated index overwrites. An unknown index still throws a5.c_2. The seen bits stay 1, 2, 4, 8 and 16. I need to confirm that the a_2 and q_2 slots line up with CompositeDecoder and CompositeEncoder, so that beginStructure returns the same object that decoder.a used to.

This file drops its d5.a_2 and g5.q_2 imports for the two interfaces. The same rewrite applies to the sibling serializers: RewardCheckinStatus, RebateOrder, WithdrawalRow and others in the package that use a_2 and q_2 in the same way. They should all move together so no class is left on the old names. In RewardCheckinStatus the name q_2.a still shows up as a serializer argument for a Double. That is probably a different q_2, and I leave it alone rather than touching it by mistake.

A test should round-trip a ServiceAccount with every field set, and one with all defaults, through a JSON format with and without encodeDefaults. It should pin that default-valued fields are left out unless the format asks for them, and that they read back as "", 0 and null. It should also decode the fields in a shuffled order, and check that an unexpected element index fails instead of being silently skipped.